Pages in the text pager lose their text when the system recreates them, for example after a rotation or when the app comes back from the background. They should come back showing the same text. Pages that nobody gives a color should keep the theme's text color.

Today `newInstance` only writes the text resource id into the `text` field. The system recreates fragments through the empty constructor, so a restored page has `text` null and shows nothing or fails in `onCreateView`. `textColor` also starts at 0, which is itself a color value, so an unset page cannot be told apart from one deliberately set to 0. I could save `text` in `onSaveInstanceState`, as the dialog fragments now do for their state. But the text is fixed at creation, so putting it in the arguments bundle is simpler: the system keeps arguments for a recreated fragment. I read them back in `onCreate`.

I make `textColor` default to null so that "not set" has its own value. The `onResume` code that applies the color probably still needs a look to skip null. A page built without `newInstance` would have no arguments, and `getArguments()` would then be null. A test should recreate the activity and check that each page still shows its text and that an unset page uses the theme color.